When the feedback service can't be reached, or a call to it fails at the transport level, sending feedback throws a runtime exception out of the communicator. The caller never gets a plain result it can handle. Both ways of sending feedback should report failure by returning false, so the UI can react gracefully and not crash or leak the exception.

Both sendFeedback overloads in ServiceCommunicator pass the call straight to the generated feedbackSystem port. The first uses sendFeedbackWithComment with null email and subject. The second uses sendFeedbackWithAttachWithComp with the screenshot and feedbackComponent. They return whatever boolean the service gives back. When the endpoint is down, the URL is wrong, or the transport fails, the JAX-WS port throws javax.xml.ws.WebServiceException. That is unchecked, so it goes past these methods to whoever called them. The methods already promise a boolean success value, so the simplest and most consistent fix is to catch WebServiceException in each overload and return false.

I'm catching only WebServiceException and not Exception. That keeps real programming errors visible, for example a null feedbackType causing a NullPointerException on getId(). One cost is that the cause is thrown away. Callers only see false, so it may be worth checking later whether logging is wanted. Callers that today might wrap these calls in their own try/catch probably deserve a look. A test should use a port stub that throws WebServiceException and check that both overloads return false. It should also check that a normal true or false from the service still comes through unchanged.